DispatchTask still refers to SmartRefreshLayout's defaults through the opaque static fields P0 and O0, and to the event bus through the unclear type pe.d_2. Neighbouring code is moving to the real library names: SmartRefreshLayout's named API and org.greenrobot.eventbus.EventBus. This file should follow the same naming so readers can see which library calls it makes. Behaviour must not change.

In the case that sets up ToastUtil.config, DispatchTask assigns a new androidx.work.impl.u_2(14, themeReslover2) to SmartRefreshLayout.P0 and then another one to O0. Those fields hold the default refresh header and footer creators. Going by the order of the assignments, P0 is probably the header and O0 the footer. Before I rely on that mapping, I still need to confirm it against SmartRefreshLayout itself. The library's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator say what is meant, so I'll call those. I'll keep separate u_2 instances built from the same themeReslover2, as the code does now. I also need to check that the setters only store the creator and don't do more, so the startup path keeps its behaviour.

The event-bus parts are the constructor and the type-19 delivery branch. The branch polls msgQ and, when it gets a pendingPost, casts target to pe.d_2 and calls c(pendingPost). Other files are moving from pe.d_2.b().f(...) to EventBus.getDefault().post(...), so pe.d_2 is the greenrobot EventBus. I'll retype the constructor parameter and the cast to org.greenrobot.eventbus.EventBus. The c(...) call stays, since that is the method the branch calls today. It is worth checking that it resolves on EventBus and takes the MessagePool type. Any caller of DispatchTask(pe.d_2) needs its argument type updated. A test should post an event through EventBus and check that it reaches a subscriber through the type-19 path. It should also check that the default header and footer creators are set after the startup case runs.